In the store dialog, the "Store ID:" label sets its horizontal alignment with a bare integer, 11. Nobody reading it can tell what alignment that means, and it is easy to get wrong on a later edit. The alignment should be stated in a readable, self-explaining way, and the label should still look exactly as it does now.

In the StoreDialog setup code, storeIdLabel gets a bold SansSerif font, then setHorizontalAlignment(11), then its text and fixed 120×23 size bounds. JLabel takes the SwingConstants values here, and 11 is the value of SwingConstants.TRAILING. So the label is already trailing-aligned, which puts the text at the end edge, on the right in left-to-right locales, next to its field. The only problem is readability. A reader has to know the constant table to tell 11 from RIGHT (4) or LEADING (10).

The fix is to pass SwingConstants.TRAILING and add the javax.swing.SwingConstants import next to the other javax.swing imports. I'm keeping TRAILING rather than switching to RIGHT, because TRAILING follows component orientation in right-to-left locales, and changing it would change behaviour. JLabel.TRAILING would also compile, but naming SwingConstants makes the source of the constant clearer. Other labels in this file may use magic numbers too, and they probably deserve a look. Nothing else needs to change, and a test would only confirm that getHorizontalAlignment() still returns TRAILING.